Code across checkout, cart, menus and presenters still types coroutine scopes as the project's own CoroutineContextOwner interface, not kotlinx.coroutines' CoroutineScope. The scope type should be the standard CoroutineScope everywhere, so components share one type and accept ordinary scopes without wrappers.

In CheckoutViewModelProvider, the checkout view model's constructor takes a coroutine scope. Its value comes from coroutineContextOwnerProvider and is cast to CoroutineContextOwner. Once the view model's parameter becomes kotlinx.coroutines.CoroutineScope, that cast is the wrong type. The provider has to cast to CoroutineScope and import it. The old interface appears all over the project: ScreenStateMarker extends it, and it turns up in Kotlin constructor parameters, extension receivers and adapter property types, plus Java factories like ProviderModuleFactory and DefaultRtmWrapper. So the rename has to be done everywhere in one go.

I keep the provider field name coroutineContextOwnerProvider and only change the cast type. That keeps the edit small. Renaming the fields across the generated providers would add churn and not change behaviour. I still need to check that whatever coroutineContextOwnerProvider binds really implements CoroutineScope, or the cast fails at runtime and not at compile time. A test should build the checkout view model through this provider and confirm it gets a working scope.